In DiscussActivity, some local variable names don't match what they hold. The comment text sits in a variable called as if it were a phone number, and the clicked view id is a bare `i`. Rename them to say what they hold so the code reads clearly, with no change in behavior.

The click listener reads `v.getId()` into a local called `i` and compares it against `R.id.iv_back` to close the keyboard and finish. The `onTextChanged` callback reads the text of `et_discuss_content` into `inputPhone` and writes its length plus "/300字" into `tv_discuss_num`. The logic is fine. The names are the problem. `inputPhone` suggests this watcher was copied from a phone-input screen, which misleads anyone reading the comment counter, and `i` reads like a loop index. I'll rename them to `content` and `id`.

Both are method-local, so nothing else in the project refers to them and no other file needs to change. I'm deliberately leaving everything else alone, including reading from the EditText instead of the `s` argument, so this stays a pure rename. Nothing new needs a test. At most, a quick check that back still closes the screen and the counter still updates as I type.